The filter-settings model class in the gpuimage model package is named c_2, which says nothing about its purpose. It also clashes with the filter group class c_2 that consumes it, so that class has to spell out the full package path. The model should have a descriptive name that reflects that it holds filter properties.

The model class holds one filter's parameters: lightness, contrast, shadow tint, strength and the like. Its defaults change nothing, and reset() restores them. Right now it shares the simple name c_2 with the filter group class that builds its four filters from it. Because of that clash, that class refers to it by its fully qualified name in the field q and in a(Context, setting). Callers elsewhere already name their variables filterProperty, so FilterProperty is the obvious name. I am renaming the model class rather than the consumer, which keeps this a pure rename of the model type.

In this file only the type of q and the parameter type of a change. The Preconditions check and the rebuild logic stay as they are. Every other user must switch its import and types too: FilterView, FreeFilterView, FilterInfo, FilterAdjustFragment, GridContainerItem, ISGPUFilter and FreeFilterTest, plus probably more. Casts after clone() need updating as well. No test of behaviour is needed beyond a build that compiles and the existing filter tests still passing.